In challenge mode, when a board cell gets reused with a new letter after a word is traced, it shows the light picture even in its dark state. The dark and light states then look the same. Reused cells should get the proper dark picture for their letter, the same as a freshly laid-out board, so the player sees the correct state.

When a cell in mImagesToDraw is refilled with a new character, ChallengeMode and ChallengeModeTrainingScreen call setChar and setLightImage. They then pass mPictureManager.getLightImageByLetter(c) to setDarkImage as well. The comments next to that call even admit the two states look alike. The fix is to look up getDarkImageByLetter(c) for the dark image in both classes. I don't want to patch the drawing side around it, because the cell's stored images are what is wrong. While in the training screen, I also want the action-clearing loop to iterate over a copy of cell.getActions(). Removing actions from the actor's own array while iterating it shifts the elements, so some actions can get skipped.

In ChallengeModeTest, the existing trace (0,0 → 0,2) leaves cell [4][0] refilled. After it, I read that cell's char and check with assertSame that its getDarkImage() is exactly the manager's dark image for that letter. Play.field gives access to the private mPictureManager. Identity is the right check here, because the light image would fail it.